The user options lambda wrapper still calls the nameplate sheet and server tag screen through ProfileSheetsKt and casts its composer argument to Composer. Both have been renamed or relocated elsewhere, so this class no longer compiles. It needs to point at the current names so the profile options UI builds and renders again.

UserOptionsContent.invoke casts its first argument to Composer and unboxes the second as an Integer. It then switches on variant. Case 0 calls ProfileSheetsKt.NameplateSheet and the default branch calls ProfileSheetsKt.ServerTagScreen. Both get user, callback, listener, the composer, and a $changed value from RegularExpressions.updateChangedFlags(433). The composables now live in ProfileScreensKt, and the composer type they expect is q2.q_2. The name q2.q_2 is unclear to me, but it is the type these signatures take, so the cast has to match it. If it doesn't, the call won't type-check.

I'm keeping the scope tight and only updating the call targets and the cast. The comment notes that both branches pass a fixed 433 instead of the caller's flags. That is a separate behavior question, so I'm leaving it out of this change. Other wrappers that still reference ProfileSheetsKt or the old composer type probably need the same update, and I should look for them. A test should confirm that variant 0 shows the nameplate sheet and any other variant shows the server tag screen.